The template-unit test builds its form HTML with the username field declared as dataType='var', which is not a real column type. Forms are meant to declare proper type names such as varchar or int. The fixture should use a valid type, so the test covers the form the application actually expects and does not depend on lenient handling of unknown types.

The HTML constant in BpmTemplateUnitTest holds an xinput for userName with dataType='var' and one for age with dataType='int'. Other fixtures in the project use the same 'var', for example the form built in BpmMappersTest and the document HTML in DocumentTableServiceTest. Those only worked because the code that turns form elements into column definitions probably treats anything that is not int as a string column. The form-to-table handling is being tightened, so a made-up type name may no longer map to a column.

The simplest fix is to use the real type name, varchar, in every fixture. Keeping 'var' and adding an alias in production code would be worse, because it would keep an undocumented spelling alive for the tests' sake. The other fixtures need the same edit so they all agree. I still need to look at how the unit reads dataType, including case, since one fixture spells it datatype. The test should pin down that a varchar field becomes a string column and an int field becomes an integer column.